The finish screen's video thumbnail loads through helper types (Be0, H9, de, ie0) and methods with unclear names like J, b, V, N_4 and T. Nobody can tell what the loading chain does, and it depends on those opaque wrappers. I want this code to use Glide's public API directly and behave as it does now: the bitmap is center-cropped and shown in mVideoImage with corners rounded to 16 dp.

The image-setting method clears VpdUtils.vpdEndOrErrorImageName and then calls mVideoImage.setImageBitmap(bitmap). It then builds an options object, a Be0 produced by J(new de(), true), and starts a chain on Glide.with(context). That chain calls b(), V(bitmap) and N_4(transformations), and finally T(...). T gets an anonymous H9 built on (mVideoImage, 0) plus the builder itself. What these names do is unclear. From the shape of the chain they are probably asBitmap, load, apply and into, with H9 acting as a bitmap image-view target and de as a center-crop transformation. I need to confirm that de really is a center crop before I swap it out.

I'll rewrite the chain with RequestOptions.bitmapTransform(new CenterCrop()), then asBitmap().load(bitmap).apply(...), typed as RequestBuilder<Bitmap>. It ends with into(new BitmapImageViewTarget(mVideoImage)). The setResource override stays as it is: it calls super, builds a rounded drawable with a 16 dp radius via DisplayUtils.dp2px, and sets it on the view. I'm not keeping the wrapper signatures, because they exist only to carry the same calls. Two things in the old code have no clear equivalent: the extra 0 passed to the H9 constructor and the builder passed back into T. I expect both to drop out. The true flag on J probably marks the transform as required, and bitmapTransform should cover that. I still need to check that.

I should also check whether other classes still use the app.core types, and remove those imports here. A test should confirm that once loading finishes, mVideoImage holds a rounded drawable with a 16 dp radius built from a center-cropped bitmap.